The chapter-level adapters are named TeacherIntroduceListen2Adapter and MyVideoPlay2Adapter. These names say nothing about what the classes hold. The audition callbacks also use misleading parameter names such as periodName, tag, postion and chapter_name, even though they carry ids. Readers need names that describe what each class and parameter is.

AuditionClickListener holds a reference to the chapter adapter, and its constructor takes one. That adapter is TeacherIntroduceListen2Adapter. It binds the chapters of a teacher's course, and each chapter has its trial lessons in a ListenAdapter. The "2" suffix only marks it as the second, nested level. Its own doc comment already calls it a chapter adapter. I am renaming the class to TeacherIntroduceChapterAdapter, which makes the field type and constructor parameter here follow along. I am doing the same for MyVideoPlay2Adapter, which becomes MyVideoChapterAdapter. A rename keeps behaviour unchanged, so I am not restructuring the nesting.

Other code depends on these names: TeacherIntroduceListenAdapter's construction site and doc comment, ListenCourseCallback's implements clause, and PlayVideoItemClickListener. Any other users still need a look so the build stays green. The callback parameters are getting honest names as well. onItemSelected takes courseId, chapterId and lessonId. openCourseVideo takes classroomId, courseId, chapterId and lessonId. The argument order stays the same. The only thing to verify is that it compiles and that the audition taps still forward the same ids in the same order.